The home page test checks the "new section" red dot only by comparing it against a stored preference read through Preferences.getBoolean2. That check passes whatever the dot does, as long as the two agree. The test should pin the actual behavior: after the first sync, when the app gets sections it has not seen before, the dot is visible.

Right now the assertion reads the "k_section_redpoint" flag from Preferences.getBoolean2 and expects the new_section view to be VISIBLE exactly when that flag is true. That just echoes whatever the code under test wrote. If the sync never set the flag, or set it wrongly, the view and the preference would still agree and the test would pass. It proves consistency, not the behavior we care about.

In this test the activity starts fresh, so the first sync delivers sections the app has never seen. The dot should therefore be showing. I'll assert View.VISIBLE directly and add a short comment explaining why. I'm not tying the check to the preference key, because that key is an implementation detail. The other assertions about the album list and the title stay as they are. A later test could check that the dot goes away after the sections are viewed, but that is not part of this change.